Every staff-screen test class keeps its own copy of the same steps: log in as admin01, tap one menu of the staff home grid, take the screen it opens. The copies drift in name and shape. Tests should reach a staff screen through one shared step.

FeeAdjustTest has a private feeAdjustment() that logs in as admin01 with its password, clicks adm_menu4 on the home activity and returns next(home). GateBarTest, InvitedCarTest, RecordListsTest and SeasonTicketTest each define their own version of this method (openGateBar, openInvites, open, menu1). CouponTest, InoutRecordsTest, SalesTest and UnreadPlateTest write the same three lines inline. The only difference between them is the menu id. If the login account or how home opens a screen ever changes, every copy has to be edited.

I'll add a protected openStaffMenu(int menuId) to StubTestBase, next to loginAs. It does the same login as admin01, who sees every menu, then clicks and returns next(home). Each test class calls it with its adm_menuN id, and the private helpers get deleted. A helper in a shared subclass would be more machinery than one method on the base. The behaviour stays identical, so the existing assertions are the check: each test should still land on its screen and pass unchanged.